The picture-in-picture hint tracking code does not call the platform APIs directly. It goes through separate compatibility helpers and an oddly named accessor to set the source rect hint and read view positions. We want it to use the Activity and View APIs directly, so the flow is self-contained and easier to follow.

Right now `p_2.emit` with `c == 0` casts `d` to Activity and `value` to Rect, then hands both to `Api26Impl.setPipParamsSourceRectHint`. The other branches of the `when` forward to a LiveDataScope or add to a collection. The related producer code also relies on `Api19Impl.isAttachedToWindow` and on the `PipHintTrackerKt` position accessor. I will inline the helper: build a `PictureInPictureParams` with `setSourceRectHint(value)` and pass it to `setPictureInPictureParams` on the activity. That needs the `PictureInPictureParams` import. Branches 1 and 2 stay as they are.

This call exists only from API 26. Before I drop the helper, which probably acted as a version boundary, I need to confirm that every path reaching branch 0 is already limited to API 26 or higher.

In the producer files, the position accessor becomes `getGlobalVisibleRect`. I need to check that this gives the same rectangle the accessor gave, because a different coordinate space would move the hint.

A test should pin down two things. Emitting a Rect with `c == 0` sets params whose source hint equals that Rect, and the other branches still forward values as before.